The calendar screen is started with a bare 111 as its request code in this activity and in many other screens. The same number also has to appear again in each onActivityResult check. The code should be named in one place, owned by the calendar screen, so that the two sides cannot drift apart.

Right now this activity calls startActivityForResult with a literal 111 when it opens NewCalendarActivity. onActivityResult then compares requestCode against 111 again, but only after checking that data is not null. Nothing ties those two literals together except convention. The same pair is repeated in the flight, hotel and train screens, and the address fragment also hardcodes 101 for the city picker. A single mistyped number would quietly drop the calendar result.

I'll point both places at a constant on NewCalendarActivity, REQUEST_COD, and use CityActivity.REQUEST_COD for the city case in the fragment. Per-file constants would still let the values diverge. The caller-side behaviour should stay the same, assuming REQUEST_COD keeps the value 111, which is worth confirming. The result-code handling does not change: 1 carries "go.date" and -1 is a failed pick. Any test should check that a calendar result under the constant still updates the date.